The class that holds the semantics property keys has a name that says nothing. Every call site reads like cy1.F, cy1.K, cy1.s, cy1.t or cy1.r, so anyone reading the autofill change notifier, or the accessibility helpers in VpnUiKt, has to jump to the class to learn what the code is asking the semantics config for. The class should carry a name that says it holds semantics property keys. Every reference, and every doc comment that names it, should follow. Behaviour must stay exactly the same. This is purely about making the code readable.

In AutofillNotifier, the notify routine compares a node's previous semantics config (tx1Var) with its current one (layoutNode.w()). It reads a handful of keys from each. F is read as a PlainAnnotatedString, and the strings are then compared by reference. K is read as a ToggleableStateValue, and the values are compared by identity. t is read as a k7 and compared with Intrinsics.areEqual. For r it only checks whether the key is present. The s key is passed to av.p to decide whether the node's type matches i3.z or i3.A before a text or toggle value is sent. Every one of these keys comes from the static fields of a class named cy1. That name tells the reader nothing. Meanwhile the class itself wraps SemanticsProperties entries in SemanticsKeyAdapter instances.

The fix is to rename the class to SemanticsPropertyKeys. That name describes what the class holds, and the private constructor and static fields stay as they are. I am keeping this to the class name only. I could also rename the single-letter fields (F, K, s, t, r, and the others) to the semantics properties they wrap. I'm holding back on that here. I would have to confirm what each field maps to, and the change would touch many more lines. A class rename alone can't change behaviour, and it already makes call sites like SemanticsPropertyKeys.F read as "a semantics key". Field names can follow in a separate step.

In this file, every cy1 reference becomes SemanticsPropertyKeys: the F reads, the K reads, the t reads, the two r presence checks, and the two av.p calls with s. Nothing else changes. The reference comparison on strings stays. So do the 5000-character cut that avoids splitting a surrogate pair, the ordinal-based toggle handling, and the nodeId bookkeeping in p4Var.m. The comments already explain these, and I am not touching them.

Other files need the same update. The class file itself gets its declaration and constructor renamed. VpnUiKt uses cy1 in code and in comments: in the scroll-parent walk that checks w and v, in hasCheckableRole with q and p, and in applyCollectionItemInfo with g, e and f. Its doc comments name cy1 too, so they should be updated along with the code or they will point at a class that no longer exists. Any remaining cy1 reference across the project will fail to compile, so a full build is the real check that nothing was missed. Javadoc text doesn't get that check, so I'll also search for the bare token cy1 in comments.

This is a pure rename, so there are no runtime edge cases. The only risk is a reflective lookup or keep rule that refers to the old class name by string. I still need to check that no lookup or rule like that exists.

For tests, nothing new about behaviour needs pinning. The existing autofill tests are still worth running. One case: a text value that appears should report true through holder.u, and one that disappears should report false. Another: a long text should be cut without splitting a surrogate pair. A third: a toggle change with ordinal 0 versus 1 should send checked versus unchecked. Run after the rename, these confirm the key lookups still resolve to the same SemanticsProperties entries and the notify paths behave as before.